In the second-prize screen, editing a basket row's quantity while advance draws are selected shows a final quantity and prize for just one draw. The purchase should be charged across every selected draw, so the totals are misleading. Also, a malformed server response currently fails silently with no message to the user.

When a basket quantity is edited and confirmed, the dialog handler sets finalQtyView and finalPrizeView from newTotalQty, priced at 10 each. That matches totalQtyView and totalPrizeView and ignores AdvanceDraw.getDrawList(). Elsewhere the final prize already reflects several draws; a test expects "20" right after selecting advance draws. So an edit drops the multiplier and the figure understates the real cost. My fix is to take the comma-separated draw list when it is non-empty, multiply newTotalQty by the number of entries, and use that for the final quantity and prize. The plain totals stay per-draw, and an empty list keeps the old single-draw value. totalTickets stays newTotalQty, and I still need to check that the purchase path multiplies it by draws itself.

Separately, the response-parsing catch block only prints the stack trace. I will add an "Invalid Server responce." alert through CommonFunctions.showAlertDialog, matching the combined screen. A test should select two draws, edit a row to 2, and expect a final prize of 40 and a ticket amount of 40.